A newcomer sees the welcome gift dialog on the home screen. Tapping Collect closes it and the home guide follows, but no coins are ever credited. The server balance stays unchanged, the home screen does not show the new amount, and the billing records list no gift entry. Collecting should credit the gift, so the promised bonus actually reaches the user and appears in their history.

Today `showNewcomerGift` clears the show-once flag and calls `MyDialogUtils.showNewcomerGiftDialog` with `null` as the collect listener and `showGuide` as the dismiss listener. Collect therefore only closes the dialog. The fix is to pass a real collect listener that posts a coin-added request. It uses the `HttpUtils` base params and the coin count from `SPUtils.getNewcomerGiftCoinNum()`. The `newcomer_gift_pack` string names the billing entry, and second timestamps go in both the params and the bean. On success it calls `HttpUtils.updateUserInfo()` so the home balance refreshes from the server. I don't update the balance locally, because the server's copy is what the billing list and later screens read. Keeping the guide on dismiss means the guide still follows either way. On a request error I leave things as they are for now. The show-once flag is already cleared, so a failed collect is probably not retried; that still needs a look.

The existing home test already checks that the guide opens. I'll extend it to pin down the whole path. It waits for `exchange_rate_coin_for_one` to read 500 and checks that the stub server holds 500 coins for `DeviceUtils.getAndroidID()`. It then opens `BillingRecordActivity` and expects one row reading "Newcomer gift pack 500". That needs a view-based `text(View, int)` helper, which I'm moving from `OfferDetailTest` up into `AppTest` so both tests share it.